The login focus listener still reads the channel adapter's list through `a` and looks up title views through `w(i)`. These names don't say what they do. They should use the adapter's and layout manager's readable accessors, so the listener keeps working and matches the other focus and fragment code.

When the login view gains focus, the listener marks loginTv selected and makes topTitleRecycler unfocusable. Then, if the channelAdapter exists and is non-empty, it walks every index of its list and makes each title view unfocusable, fetching each view through topTitleLayoutManager.w(i). The list is read through the field `a` and the view through `w`. Neither name says what it does, and the rest of the touched code now uses getData() and findViewByPosition. I'll switch this listener to those accessors too and keep the same loop, bounds and condition.

One edge case stays as it is. findViewByPosition can return null for a position with no laid-out view, and this loop dereferences it without a check, the same as MainFocusChangeListener's loop does. I'm only renaming here, not adding null handling. A test should pin down two things: with a populated adapter, every laid-out title ends up unfocusable, and nothing happens when the adapter is null or empty.